Two resource leaks show up in the eTest controller. On logout, the controller drops its reference to the timer without stopping any scheduled work, so the tasks can keep running. Separately, when exporting answers for synchronization, the temporary export file is left on disk if the export or the file read fails. Logging out should stop pending timer work, and the temp file should always be cleaned up.

The logout/reset path sets `eTest` and `credentials` to null, then does `timer = null`, `loggedIn = false`, and switches the state to `NotLoggedInHandler`. Nulling the field does not stop whatever the timer has scheduled, so the tasks probably keep firing against a logged-out controller. Before dropping the reference I'll call `timer.cancelAll()`. It needs a null guard, because reset can run when no timer was ever created. I should still check that `cancelAll` cancels everything the controller schedules and is harmless to call twice.

In the answer export, `File.createTempFile` makes the file, and `localFile.delete()` runs only at the end of the try block. If `exportIssueAnswers` or `ByteData.fromFile` throws `IOException`, the file stays on disk. I'll declare `localFile` before the try, set it right after the temp file is created, and move the delete into a finally block with a null check. The null check covers `createTempFile` itself failing. The placeholder `<Test>No Data</Test>` and the logging stay as they are. Tests should confirm the temp file is gone after both a successful export and a failing one, and that the timer's tasks stop after logout.